The section helper behind the revenue report calls several library methods by short names whose meaning is unclear: a one-letter Firebase Functions chain for the "getUserName" lookup, a two-character RecyclerView check, and one-letter accessors on the callable result and on the receipt timestamp. The code is hard to read and check, and it should use the libraries' documented public methods instead. The helper's adapter field and the adapter it builds should also use the project's current revenue grid adapter class. Behaviour must not change: expand and collapse, the user-name lookup and receipt titles should work exactly as they do now.

Right now `onSectionExpandedChanged` guards its update with `!recyclerView.G0()`. The comment next to it says that when this call returns true, the expand or collapse is dropped rather than deferred and the section keeps its old `selected` value. That matches RecyclerView's `isComputingLayout()`, so I am replacing the call with that name and keeping the same negation. The rest stays as it is: set `section.selected` to `expandedNow`, then re-sort, because re-sorting is the only thing that rebuilds `visibleItems`.

The user-name lookup reaches Firebase Functions through `FirebaseFunctions.l().k("getUserName").a(data)` and reads the reply with `task.getResult().a()`. In the documented API these are `getInstance()`, `getHttpsCallable(...)`, `call(...)` and, on the `HttpsCallableResult`, `getData()`. The continuation keeps its logic. Only a "200" code with non-null data adds the section and its items to `userMap`. A missing code still throws inside the continuation and fails the task. The returned string is still the data's `toString()`. I am not changing when `userMap` gets filled or what the method returns. This work is only about the names.

The receipt title formats `receipt.getcAt().f()` with `SimpleDateFormat("dd MMM yyyy - h:mm a", Locale.US)`. `getcAt()` is a Firestore timestamp, so the readable call is `toDate()`. The pattern, the US locale and the bill number appended with no separator all stay the same. The branch for a missing timestamp still uses the `R.string.h0` resource. I have no reason here to touch that resource name, so I'm leaving it alone.

The adapter field and the constructor call switch from `SectionedExpandableGridAdapter` to `SectionedRevenueGridAdapter`. The constructor arguments stay the same: context, the `sectionPairs` list itself, 0, the helper as listener, the section-click listener, `receiptPageViewedFrom` and `metricsType`. It matters that the adapter still gets the same `sectionPairs` instance and not a copy, because `sortSections` clears and refills that list. I still need to check that the revenue adapter has a matching constructor and that anything else referring to `helper.adapter` by its type compiles against it. The sales report uploader is being moved to readable Firestore names in the same way: `document`, `set` with `SetOptions.merge()`, `addOnSuccessListener`, `addOnFailureListener` and `toDate()`. Both files should end up consistent.

Tests should cover the following. When a section expand arrives while the RecyclerView is not computing layout, `selected` is updated and the visible rows change. When it arrives during layout, `selected` keeps its old value. A receipt with a timestamp gets a title in the "dd MMM yyyy - h:mm a" format with English month names and AM/PM, and the bill number follows directly. A receipt without one falls back to the string resource. For the callable, a "200" response with data should add the section, and a non-"200" code should leave the map untouched.